Emoji reaction events from the meeting have no route to the video views that draw reactions, so a user's reaction changes, or a reset of every user's reactions, never show up on those tiles. The reaction manager should pass each such event on to the video views.

Right now `ZmEmojiReactionMgr` only maps a reaction index to a resource, choosing the toned table over `VIDEO_REACTIONS` when a skin tone applies. Nothing in it carries a reaction event onward. Other incoming `RenderDataEvent`s are getting owners that act on them: `ShareViewModel` for the start-video request, `PipAudioViewModel` for the unmute tip, and `MeetingCtrlModel` for co-host changes. Reactions belong with the emoji manager rather than in a conference live-data slot. So I give the manager a small nested controller, held in a final field and exposed by a getter. It keeps a list of consumers and dispatches one event to each of them.

The event carries a user id, and -1 means every user's reactions changed. Each listener has to treat -1 as "refresh all" and not as a lookup for a real user. I iterate over a copy of the list, so a listener that detaches during dispatch does not break the loop. How views attach and detach their consumers still needs a look. A test should check three things: every registered listener gets the same event exactly once, dispatching with no listeners does nothing, and a listener that removes itself mid-dispatch causes no error.